The scripted app driver used in our Robolectric tests does not behave like a phone in three places, so flows stall or go wrong. When the app asks the system to become the default phone app, the driver only logs the request: nothing is granted and no result comes back. A simulated incoming or outgoing call cannot be answered, rejected or hung up, because nothing on the phone side responds. And videos the app saves look silent to the media extractor. The driver should accept the dialer prompt, make calls react to the app's actions, and give saved videos a sound track.

Today, when the top activity starts an intent that does not resolve to one of the app's own activities, the driver prints a "(host: …)" line and moves on. That covers the dialer role prompt, whether it comes as the role request action or as `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER`. The app therefore never becomes the default dialer and never gets `onActivityResult`, so any screen waiting for that answer stays stuck. I'll catch those two actions before the generic host branch. Activities that resolve inside the app still win, since that check comes first. I'll treat the prompt as accepted by the person.

For accepting, I'll update both places the app might look: the shadow `TelecomManager`'s default dialer package and the shadow `RoleManager`'s held `ROLE_DIALER`. I don't want to guess which of the two the app queries. I'll deliver `RESULT_OK` only when there is a top activity and a request code that is non-null and at least zero, because a plain `startActivity` has no one to answer. `finishTop` already calls `onActivityResult` inline through `ReflectionHelpers`. Rather than copy that block, I'll pull it into a shared `deliverResult` and have `finishTop` pass the finished activity's result code and intent as before.

The call is built by hand. `mDetails`, `mState` and `mCallbackRecords` are set, but `mInCallAdapter` is never set. So when the app calls `answer`, `reject` or `disconnect` on the `Call`, there is no adapter to forward to, and the call probably fails or does nothing. The real adapter wraps the hidden `IInCallAdapter` interface, which I can only reach through `Class.forName`. I'll make a dynamic `Proxy` for that interface: `answerCall` moves the call to `STATE_ACTIVE`, and `rejectCall` and `disconnectCall` move it to `STATE_DISCONNECTED`. Every other method returns null. I'll create the `InCallAdapter` with `Shadow.newInstanceOf` to skip its constructor, then set its `mAdapter` field to the proxy. The state change goes through the driver's `changeCall`, posted on the main executor rather than run inline. Real telecom answers asynchronously, and the app shouldn't see its callbacks re-enter in the middle of its own `answer()` call.

For video sound, Robolectric's `ShadowMediaExtractor` reports tracks only for data sources that have been registered. Before each step, I'll walk the external files dir (when there is one) and `filesDir`, looking for `.mp4` files. For each one found, I'll add an AAC, 44100 Hz, mono track with a small sample buffer, keyed by `DataSource.toDataSource(path)`. A set of paths already handled keeps the same file from getting a second track on later steps.

There are a few edge cases. A video saved during a step is picked up only at the start of the next step, which should be fine because the app reads it back later. A file deleted and re-saved under the same path is not registered again. Saves to other directories are not covered, so I should check where the app writes its videos.

Tests should pin down four things. After the role prompt, the requesting activity receives `RESULT_OK` with its request code, and the telecom shadow reports the app as the default dialer. Answering a ringing call moves it to active. Rejecting or hanging up moves it to disconnected. A saved mp4 opened with `MediaExtractor` shows an audio track.